The import-music dialog, along with much of the UI code around it, relies on classes whose names say nothing about what they do. Examples are AppContext4, TextLabel2, OkClickListener2 and CloseDialogListener2. Numbered suffixes like these make the code hard to read and search, and hard to hand over. The wanted outcome is descriptive names across the project, with no change in behaviour.

Right now ImportFileArchiveDialog gets its localized strings from AppContext4.getInstance() and builds its headline as a TextLabel2. It wires the OK button to an OkClickListener2 and the cancel-import button to a CloseDialogListener2. These names are unclear. The singleton is really just a text lookup, the label wraps text, and the two listeners belong specifically to this dialog. I'm renaming them rather than adding wrappers or aliases. Aliases would leave two names for the same thing and keep the numbered classes around. The renames are TextLookup, WrappingLabel, ImportFileArchiveOkListener and CloseImportFileArchiveDialogListener. The calls on the dialog keep the same names: getString, localizeLabel, localizeButton and addActionListener. The other listeners, BrowseClickListener, CancelDialogListener, HideAndOpenListener and HideAndStartListener, stay as they are.

Because these are project-wide types, every user has to move in step. That covers the MIDI config and info panels, ImageEditorDialog and their imports. It also covers the MainWindowTest comment, which should now say BaseFrame instead of BaseDialog2. Other places still need a look for leftover references, for example code that looks classes up reflectively. MainWindowTest should keep pinning the behaviour down. It should find the headline by WrappingLabel.class, click the import button via TextLookup's string, and still match the localized headline and description text.